When the music stream is muted, each notification-reading screen raises it to 5. In each screen that 5 is written twice, once when setting the stream and once when remembering the volume. That is easy to let drift apart. The value set and the value remembered should always be the same.

Right now `SmsListener` reads `streamVolume` from the music stream. If it is 0, it calls `setStreamVolume(5)`. It then separately computes `originalVolume` with a ternary that repeats the same zero test and the same literal 5. The outcome is correct today, but the fallback lives in two places. If someone changes one and not the other, the stream is set to one level while the later `setSmsVolume && originalVolume > 0` check and the restore logic work from another. The ternary also depends on `streamVolume` still being 0 after the set call. Whether `setStreamVolume` touches that field still needs a look.

I'll make one change. I seed `originalVolume` from `streamVolume`, then inside the zero branch assign the fallback once and pass that variable to `setStreamVolume`. I prefer this over pulling the 5 into a shared constant because the same pattern repeats in `WhatsApp`, `Gmail` and `SmsReply`, and I'm applying the identical shape to each. A test should pin two cases. With a muted stream, the stream is set to 5 and `originalVolume` is 5. With a nonzero stream, `originalVolume` equals it and no set happens before the percentage override.